The activities still cast every findViewById result explicitly, as in (ListView), (SearchView) and (AdView). Modern SDK and AppCompat versions make findViewById generic, so these casts are redundant, clutter the code and draw lint warnings. The casts should go in every activity, with behaviour unchanged.

In onCreate, the activity calls setContentView(R.layout.singapore). It then casts the lookups for listView6, searchView6 and adView to ListView, SearchView and AdView. findViewById is now a generic method that infers its return type from the assignment target, so each cast adds nothing. The IDE flags them as redundant. The fix is to drop the cast and let inference work from the declared types of lv, sv and mAdView. A suppression annotation or a cast to a wider type would be the other options, but both keep the noise for no benefit.

A type mismatch still fails at the assignment, and a missing id still returns null and fails at first use. The same edit has to go into the other country and name activities. Their comments that mention "the cast" need new wording too. No test is needed; the project only has to compile.